Helpers for JSON conversion and network checks are inconsistent across the app. Screens call differently named methods for the same job, such as turning a map into a JSON string or checking whether the network is up before an action. These should be unified into one set of utilities so that login, commenting and the loading screen all behave the same way.

Right now the login screen's authorize gates third-party sign-in on NetworkUtil.checkNetwork(this, true), and elsewhere the login screen serializes the platform's user response with JsonUtils.toJson(res). The comment screen uses JsonUtils.mapToJson for that same job, and LoadingActivity imports a separate JsonUtil class with its own mapToJsonString. That means three names for one map-to-JSON operation. I'm consolidating into a single JsonUtils.mapToJsonString that wraps org.json's JSONObject over the map, plus NetworkUtil.isNetworkAvailable(context, showTip), which shows a toast when there's no connection and the flag is set.

Call sites have to move together. Login switches to both new names, the comment screen and LoadingActivity switch to JsonUtils, and the old classes probably have other callers I still need to grep for before dropping them. JSONObject's map constructor expects String keys, and nested maps and lists are converted too. A test should check that a nested response map produces equivalent JSON, and that authorize does nothing and shows the tip when the network is offline.